When a life-circle order push (type 10003) carries a voice amount of six figures, such as 123456, the spoken announcement should read the full amount correctly in Chinese: "一十二万三千四百五十六元". It should use the ten-thousand unit and read every place in order. Larger takings must be announced as accurately as small ones.

The existing push-voice test only checks a small decimal amount, ending with voice_point, voice_5 and voice_yuan. Nothing checks amounts that reach the 万 place. The speech builder that turns voiceMoney into clip IDs probably handles only up to thousands, or builds the wan group badly. So a value like "123456" probably gets the wrong clips or drops a unit. I will look at how the digit-to-clip conversion splits the number into groups of four and adds the ten-thousand clip after the upper group. It should read a leading one in the tens place as "一十". It must still handle zeros inside the number, and a whole amount should have no decimal part.

In the test I will clear the shadow pool's played list after the first announcement. Then I will push the 10003 message with voiceCode 2 and voiceMoney "123456". The test should assert the exact clip sequence. It starts with voice_info_life_circle, then voice_1 and voice_10, then voice_2 and voice_ten_thousand, and so on, down to voice_6 and voice_yuan. Checking the exact order catches both missing units and reordered digits.